When a frame has extra images, the loader throws away its plain image. The getter then has to special-case such frames to return the first extra image. Anything that reads the frames array directly sees null there. Each such frame should instead keep a real image in its slot: the first of its extra images.

Right now, when the loader reads a positive imageCount for a frame, it sets this.frames[index] to null. It then stores the decoded images in variantSets under the index as a string. To hide the hole, the getter checks first whether variantSets holds that key and variants does not. If so, it returns the first image of the set. So frames has null entries that only the getter knows how to fill. Any other path that indexes frames probably gets null, and the rule lives in two places.

I'd rather store variantImages[0] into this.frames[index] right after the set is put into variantSets. Then the slot is never empty and the getter's special case can go. Frames that also have colour variants still go through the variants branch as before. The same shape exists in ImageSet with frameSets and images, so I'm changing it the same way. A test should load a frame with extra images and no variants and check that the getter and frames[index] both return the first extra image.